Some helpers in GameManager copy the gameState field into a throwaway local before using it, and GameState.getPlayerName does the same with a player's user id. These one-use locals add noise without adding meaning. The code should read the values directly and behave exactly as before.

In refreshGameManagerUi and computeLocalSelfKadi, gameState is assigned to a local named state. That local is then null-checked and used once or twice. It serves no other purpose, so I can work against gameState directly. The results stay the same. currentPlayerId still falls back to an empty string when there is no state. computeLocalSelfKadi still returns false for a null state or an empty or missing myCards array. In GameState.getPlayerName, the userId local only feeds a single equals call, so I can inline it too.

There is one real difference. The local acted as a snapshot, and now the field is read twice, once for the null check and once for the use. That only matters if gameState can be reassigned on another thread between those two reads. I think these methods probably run on the UI thread, but I want to confirm where gameState gets written. Existing tests for the Kadi check and the turn key should pass unchanged.